The zodiac category page imports EmptyList, ResultConsumer, ConsumerAdapter, LocalStore and ScopeSignal from package names that other files no longer use for those types. It needs to resolve them from the same canonical packages as the rest of the app, so the page compiles and shares one definition of each.

This fragment, one page of the zodiac pager, imports EmptyList from collections, ResultConsumer from consumers, ConsumerAdapter from handlers, LocalStore from store and ScopeSignal from streams. Elsewhere the same types are being brought together: LocalStore comes from storage, ResultConsumer from observers, ConsumerAdapter from app.answer, and EmptyList from kotlin.collections. ScopeSignal now sits in reactive, where it extends stream.ListSource. The stale paths here would either fail to resolve or point at duplicate classes. That matters most for ScopeSignal and ConsumerAdapter, because a copy in a different package would not type-check against the observer and scope code that expects the canonical one.

The fix is to repoint the imports, not to keep alias classes in the old packages. Aliases would keep two definitions alive. Nothing else in the body should need to change, provided the moved types keep their member signatures, though I still need to check that. Other fragments and activities get the same update. A clean compile of the whole module is the real test. A quick check that the pager still lists a category's children would confirm the wiring.